In the timing-of-taking popup, entering just "." as the amount of taking gets past the empty-input check, although it is not a number. It should be refused like empty input, with the same warning and the popup left open. Separately, the background task's single-thread executor is never shut down afterwards.

Today the popup handler reads the text from editTextTimingOfTakingPopup_AmountOfTaking. When it is empty, it shows warning_no_amount_of_taking, closes COT1 and returns, so nothing is saved. The field is numberDecimal, and such a field also accepts a lone decimal point. That text passes the empty check and reaches the code that handles the amount as a number. It is probably parsed as a float a little further on, which would throw. So I treat "." the same as "": same toast, same cursor close, same return. I prefer that to a try/catch around the parse because it matches the existing check, and "." is the only other non-number text the field accepts. A test should enter "." and check that the warning appears, nothing is saved, and the cursor is closed.

The async task creates a new single-thread executor on every execute() and never shuts it down, so idle threads pile up. Calling shutdown() right after submit still lets the submitted runnable finish. The same executor pattern in the other activities gets the same one-line fix, except CalendarActivity's AsyncMakeDataProgress, which shares one static executor instead.